Opening the chart popup menu can fail. Its "display" submenu entry for the alerts view reads the host's active model and casts it to an alerts dialog. When the active model is something else, the cast throws. The entry should always come from the alerts dialog itself, so the menu builds reliably whatever is active.

Today the popup builds its display submenu from host.activeModel. It uses that object's name for the menu item label. It also casts it to AlertsDialog to read rowIndex for the MenuActionListener. The existing comment already admits the weakness: activeModel has to be an AlertsDialog or the cast throws. That cannot be guaranteed while the user can have a different model active. The host appears to hold a dedicated alertsDialog reference, so I'll read both the label and rowIndex from host.alertsDialog rather than the generic active model.

A type check plus fallback on activeModel would avoid the exception, but the menu would then silently lose the item. The item is meant to point at the alerts dialog anyway. I'll keep the cast for now. I still need to confirm how host.alertsDialog is declared, whether it can be null when the menu opens, and whether the comment about activeModel should be reworded.

A test should open the popup while a non-alerts model is active and check that the display entry exists. It should carry the alerts dialog's name and pass its rowIndex to MenuActionListener.